When an app or preinstall item is opened from a suggestion card, the click handler still records usage, the last-launch time and the click report through older helpers. Other code now keeps this state in the search config preferences and shared tracking utilities. Opening a card should feed that same search-page tracking, last-search-behavior time and suggestion-click log.

Today CardClickListener, after starting the activity for an app or preinstall entry, calls UsageStats.record(1), LaunchPrefs.setLastLaunchTime with the current time, and SuggestAdapter.reportAppClick with the action type and the entity title. The comment says this bookkeeping runs whichever of the two was opened, and it sits inside the try block, so an ActivityNotFoundException skips it. Other files already import SearchPrefs from app.search.config2 and CommonUtils helpers from various packages. So I want the launch recorded where the rest of search reads it, rather than adding a bridge from the old helpers.

I'll switch the imports to app.search.config2.SearchPrefs and app.config2.CommonUtils. I'll call CommonUtils.trackSearchPageClick(1), SearchPrefs.setLastSearchBehaviorTime(System.currentTimeMillis()) and SuggestAdapter.logSuggestionClick with the same arguments, keeping the order and the catch unchanged. The bare AppLaunchEvent.sourceId expression stays as it is; what it is for is unclear. Probably the SuggestAdapter method gets renamed elsewhere too, so I still need to check it exists with the same signature. A test should open a card, then assert that the last-search-behavior time is updated and one suggestion click with the title is logged. It should also check that nothing is recorded when the activity is missing.